The search-history list adapter and several sibling screens call hideView and showView, but the imports don't resolve to the shared visibility helpers, so the module fails to compile. The adapter should reach those helpers under the same names and keep its show/hide behaviour.

The adapter imports hideView and showView as if they were top-level functions in the newsearchv3.utils package. The helpers actually live as static methods on the Java class ViewVisibilityKt, and they are currently named hide and show. Neither import matches anything, so the build breaks. The same broken pair appears in several other history holders and screens.

I could rewrite every call site to use hide and show. I prefer to rename the two static methods to hideView and showView. That keeps existing call sites readable, and a bare hide would collide with members such as HomePageFloatView's own hide. Kotlin can import a Java class's static members directly, so this adapter only needs its imports to go through ViewVisibilityKt.hideView and ViewVisibilityKt.showView. Every other file importing the old paths needs the same update, and any remaining callers of hide or show still need a look.

hideView only acts on a visible view, so an INVISIBLE view stays INVISIBLE, and both helpers ignore null. A test should pin down those cases and confirm the module compiles.